In ScorecardPortlet, when a DashboardException is caught in two of the request-handling paths, the portlet does not record the error page as the session's destination. This can make later renders show the wrong page instead of the error. Separately, a database failure while checking metric IDs reports the monitor-context-exists message rather than a metric-specific one. Users should see the error page and an accurate message.

In the two handlers that catch DashboardException, the code stores the exception as a request attribute and sets the local target (topage in one, dest in the other) to /util/error.jsp. It never writes that target to the session's "destination" attribute. Other paths in this portlet probably read "destination" from the session at render time. If so, a failed action renders whatever destination was stored earlier and not the error page. The simplest fix matches the rest of the handler. In each catch block, right after choosing the error page, I call session.setAttribute("destination", ...) with the same value. I still need to confirm that a session variable is in scope in both methods. The request attribute stays as it is.

Also, in the method that takes cxtId and a long[] of metricIds, the logged error key is "scorecard.database.error.monitorCxtExist". That key describes a different check, so I'm changing it to "scorecard.database.error.metricExist". I need to check that this key exists in the resource bundles. Tests should confirm that after a DashboardException the session destination is /util/error.jsp, and that a metric-check database failure uses the metricExist key.